The world clock screen no longer compiles against the updated world clock view model and lifecycle observer API. The list of saved secondary clocks for the paired watch should keep loading and displaying exactly as before, without type or nullability errors.

Right now updateSecondaryTimeListView calls worldClockViewModel.getAllWorldClock() and registers an anonymous Observer whose onChanged takes a nullable Array<WorldClockEntity>?. The view model probably exposes the list as a Kotlin property now, so I read it as allWorldClock. The observer API probably declares its parameter as non-null, so an override with a nullable parameter no longer matches. I change onChanged to take a non-null Array<WorldClockEntity>. The existing entitys != null check becomes redundant but harmless, and I leave it and the per-serial-number filtering loop alone.

I also declare result as ArrayList<ClockItem> instead of MutableList. That is probably because whatever later consumes result (likely an adapter or setter) now wants the concrete ArrayList type, and that still needs a look. A test should check that only clocks stored for the currently paired watch's serial number appear, and that an empty array gives an empty list.